The video entry view model, like several other view models in the app, still reaches app-wide settings and the local Realm store through an older singleton accessor. It also relies on the databinding annotation without importing it, so it probably does not compile cleanly against the current app setup. It should go through the same app-wide entry point and standard imports as the other view models. Behaviour must stay the same: download permission, the guest-access rule and clearing a show's next-entry data after a progress update. This matters because the view models need to build and share one source of app state.

Right now `VideoEntryViewModel` calls `AppHost.getInstance()` in five places. The `accessStream` mapping uses it for `isDownloadEnabled()`, and the result is combined with the entry's own downloadable flag into `canDownload`. The permission check uses it for `isGuestAccessLimited()` when the account is a `GuestAccount`. Three progress callbacks use `getTracker()` to open a Realm. Two of those are the success paths after update and create progress calls. Each one runs a transaction that looks up the `TvShow` by `getShowId(...)` and clears its next-entry data. The neighbouring view models are moving their use of `AppHost` over to `AppGraph.getInstance()`, and their tracker is now a plain `Realm` using `executeTransaction`. They also gain explicit imports such as `Bindable`. This file has to follow so the project has one app-wide accessor. The `@Bindable` import is probably needed for annotations further down in this file.

I could keep `AppHost` as a thin alias that forwards to `AppGraph`. That would leave two entry points to the same state, which is the split this migration is meant to remove. So I'm switching each call site directly. The method names stay the same: `isDownloadEnabled`, `isGuestAccessLimited` and `getTracker`. I still need to confirm that `AppGraph` offers all three with the same meaning, and that `getTracker()` returns a `Realm` that try-with-resources can close.

Nothing about the logic should change. The download setting is still read only when the entry stream emits, so changing the app setting alone does not re-notify `canDownloadNow`. That stays as it is. Guests still get `OK` only when guest access is not limited, and otherwise fall through to the role check. The Realm is still closed after each transaction, and a missing show is still skipped by the null check. Other files that use `AppHost` need the same treatment. I'll search the project for leftover references once this file is done.

Tests should check three things. First, `canDownload` is true only when both the entry flag and the app setting are true. Second, a guest gets `OK` only when guest access is not limited. Third, each progress success path clears the show's next-entry data in one transaction and leaves no Realm open. A clean build of the module is the first check for the import.